The interstitial listener and the web activity keep their visit counters in an unclear type, `e`, whose field is `b`. The null checks also call an unclear helper, `c_2`. Use the standard Kotlin runtime holder and intrinsics instead, so the ad-count logic can be read and maintained. Behaviour should stay the same.

Right now `InterstitialListener` holds two `c.h.b.e` objects, `cekXcount` and `countAd`, and shows the interstitial in `onAdLoaded` only when their `b` fields are equal. `WebActivity` builds these same objects. It reads "cekIklan" from the prefs and stores it in one. It loads `R.integer.xcount` into the other. Then it advances the first value, starting over at 0 once it is greater than or equal to xcount. The holders work like mutable int boxes that are shared with the listener. `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, says that directly. In the same way, `c_2.a` and `c_2.b` act like `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am changing the types and nothing else. Both classes have to change together, because the listener's constructor signature changes. Any other caller of that constructor, or other user of `e` or `c_2`, still needs a look. A test should confirm that the ad shows only when the stored count equals xcount, and that the counter still cycles from 0 up to xcount and back to 0.